Notification result intents tell the home screen which view to open through a bare integer "FORWARD_TO" value, such as 9 for a family member. These numbers are magic and scattered across model classes, so they can drift from the home screen's routing. Each destination should be named in one shared place.

Today FamilyMemberCO.getResultIntent builds an intent to the home class with IS_NOTIF_CLICK set, ORG_ID and CODE, and FORWARD_TO hard-coded to 9. Sibling classes do the same with other literals: 8 for a family, 10 for family news, 4 for orders, 7 for scheduled orders, and so on. Comments like "4 forwards to the order details" are the only documentation. The home screen's dispatch on FORWARD_TO probably switches on the same numbers, so any renumbering silently sends a notification to the wrong view.

I'll route every caller through named ints in IConstants. Here that means importing IConstants and using VIEW_FAMILY_MEMBER. The constant's value must stay 9, or existing routing breaks. Other creators such as FamilyCO, Order and the AppUtilities fallback (NOTIFICATIONS, which replaces 0) change the same way. The receiver's switch still needs a look, to use the same constants. A test should assert that the FORWARD_TO extra equals the value the home dispatcher expects for a family member.